The option pickers on the share-friends screen and the related money-list screens are built through the picker library's opaque short-named types and single-letter methods (a_2, b_2, .a(), .b(), .d()). Nobody can tell which call sets cancel text versus submit color. The picker code should use the library's readable builder and view API so it is maintainable, with the same behavior.

Right now ShareFriendsActivity builds its time filter with `new a_2(this, listener)`. It then chains `.b("取消").a("确定").a(colorMain).b(colorHint).a()`, stores the result in a `b_2`, and calls `a(timeList)` and `d()`. The listener sets `type` from the chosen label, resets the page to 1, notifies the adapter and calls requestRec(). Overloads by argument type carry all the meaning here. The string `b` is the cancel text, the string `a` is the submit text, the int `a` is the submit color and the int `b` is the cancel color. A no-arg `a()` builds, `a(list)` sets the picker, and `d()` shows it. That is unreadable and easy to get wrong.

I'll switch the imports to `builder.OptionsPickerBuilder` and `view.OptionsPickerView` and translate each call one-for-one: setCancelText, setSubmitText, setSubmitColor, setCancelColor, build, setPicker, show. The lambda body stays untouched, so the label-to-type mapping is unchanged. The other activities using the same picker get the same treatment, including the fully-qualified usages in ShareMoneyActivity. I'll grep for any remaining `a_2`/`b_2` references. The dependency version in the build files probably needs a check so these names resolve. A check should confirm the buttons still read 取消/确定 with the right colors, and that picking each option triggers the reload.